The contact detail deep-link DI modules are wired wrong. The only one Hilt installs is the aggregate module, and it goes into the application-wide component. Activity-bound bindings such as the navigator and the activity cast therefore don't live at the activity's lifetime. Each module should land in the component whose lifetime matches what it provides.

Right now ContactDetailDeepLinkPresentationProvidesModule is marked @DisableInstallInCheck. Hilt only reaches it through the aggregate ContactDetailDeepLinkModule, which carries @InstallIn(SingletonComponent::class). That is the wrong home for something that keeps an AppCompatActivity and finishes it after each navigation. The navigator needs an activity instance, and the singleton graph has none. The cleaner fix is to install this module directly in ActivityComponent, where AppCompatActivity is available per activity. I'll do the same for the other activity-facing modules (the activity cast, presentation binds, and the view model activity module). The view data model module goes into ViewModelComponent.

Since every module then installs itself, the aggregate no longer needs @InstallIn. Switching it to @DisableInstallInCheck keeps it from pulling bindings into the singleton graph, and probably avoids duplicate bindings. The @ScopedViewModel-qualified view model still has to resolve from ActivityComponent. I also need to check that nothing in SingletonComponent still asks for these types. A test should confirm that the deep-link activity gets its navigator injected and that each injection gets a fresh navigator bound to that activity.